When a bound bank card is shown on the card screen, the holder's name and card number appear masked, for example "张**" and "6228****5678". If the user changes only the opening branch and submits, the masked text is sent as the real name and number, which corrupts the binding. Untouched masked fields should count as the already-bound values, so that changing just the branch keeps the real name and card number.

Right now setCard takes the RespCard and puts resetName(accountName) and resetBankNum(bankNo) straight into mEtName and mEtNum, and the real values are dropped. The submit path then reads the two EditTexts, trims them, checks for empty fields (name first, then number, then bank) and sends what it read. So a user who edits only et_card_bank sends back the masked strings as the account name and bank number. The cause is that the only copy of the real data is the masked display text.

I'll keep four fields: the real and masked name and the real and masked number. I set them in setCard at the same point the text is filled in. On submit, if the trimmed text equals the masked string I swap in the real value. An exact-equality check fits here. Any edit, even a partial one, means the user typed a new value, and that value is sent as typed. I also keep the server values and the display side by side instead of trying to unmask or reverse the masked string, which can't be done. When the card has no name or number, the masked field stays null, and a String never equals null, so the text goes through as typed and the empty check still works.

A test should open the screen again with a bound card, confirm the masked text, change only the bank to a new branch, and submit until "绑定成功". It should then fetch the card through getBindCard and check that the account name is "张三", the number is "6228480012345678" and the new branch was saved.